Several Kotlin screens and adapters use local names that say nothing about what they hold, such as `count1`, `br`, `rs`, `bogusTransmit` and `it` for a response. They also carry redundant temporaries and conversions. This makes the code hard to read and maintain. The wanted outcome is clearer names and simpler statements, with no change in behavior.

In the order adapter's item-building loop, the quantity TextView bound to `R.id.num` is held in a local called `count1`. It is assigned `"x" + shopBean.goods_num`, alongside `icon`, `name` and `money`, before the view is added to `product_lay`. The name hides what the view shows. I'll call it `goodsNum` so it matches the field it displays. The lookup, the "x" prefix and the `addView` call stay exactly as they are. This is a pure rename, so I keep it local and don't touch the layout ids.

The same cleanup runs across other screens in the project. Dialog locals become `dialog`, and Bundle locals become `bundle`. Callback parameters become `response` instead of `it` or `o`, since shadowing `it` in an override is confusing. Single-use temporaries are inlined, and redundant `toString()` calls and casts are dropped. None of this should change runtime behavior. There's nothing new to test beyond checking that the order list still shows each product's name, price, image and "x"-prefixed quantity.